The helper in the web view activity that turns emotion keywords in a comment into inline smiley images is hard to read. Its name is misspelled ("Replce"), and its parameter and locals have cryptic names such as co, ss, sf and ls. Give it a correctly spelled name and descriptive variable names so the code is easier to maintain. Its behaviour must stay exactly the same.

Today textReplceEmotion takes the raw comment text and passes it through EmotionForChatUtil.keyWordToFileName, then clears comment_content_etView. It splits the result on spaces. Any token containing "chatsmiley_" is cut at that marker: the part before it is appended as plain text, and the number after it (offset by 11, the marker's length) is parsed. When that number is below 90, the code looks up a drawable via reflection on R.drawable and appends an ImageSpan. The logic works, but the misspelled method name and names like co, ss, sf and ls hide what each value holds. That makes the flow slow to read and easy to break.

I'll rename the method to textReplaceEmotion and update its single caller in the handler's case 100 branch. I'll also rename co to content, ss to textWithFileNames, sf to head and ls to end. It is a pure rename: the split, the substring bounds, the parse, the 90 threshold and the catch fallback that appends temp all stay untouched. Extracting 11 into a constant or reworking the reflection lookup would be tempting, but that goes beyond a naming cleanup. The method is private, but I'll still search the project for any other reference to the old name. A test should confirm that text with smiley keywords renders the same spans as before, and that out-of-range or non-numeric tokens still fall back to plain text.